Screens that drive the loading overlay pass bare integers to `setStatus`, such as 0, 2 or 4. A reader has to remember which number means success, empty, error, no network or loading, and a wrong digit compiles without complaint. Every call site should state the overlay state by its name, so the intent is obvious and mistakes are easier to spot. Behaviour must not change.

Right now `showNewsDetail` calls `loadMask.setStatus(0)`, the error path calls `setStatus(2)`, `showNewsMessage` calls `setStatus(3)` together with `setNoNetworkText`, `showNoContent` calls `setStatus(1)` with `setEmptyText`, and `setupViews` starts the overlay at 4. The pairings tell me the meaning of each number: 0 is success, 1 is empty, 2 is error, 3 is no network and 4 is loading. I want to replace each literal with the matching `LoadingLayout` constant: `Success`, `Empty`, `Error`, `No_Network` and `Loading`. I should confirm those constants exist and hold exactly these values. The alternative of adding local constants to each screen would spread copies of the same mapping, so referring to the layout's own names is better. Some methods read oddly, for example `showNewsMessage` maps to No_Network, but I keep the existing mapping and do not change behaviour.

The same literals appear in GovernmentListFragment, SpecialListFragment, SmallVideoDetailActivity, Town2ListMainFragment, PictureNewsActivity and probably elsewhere, so I will change all of them together. In Town2ListMainFragment, `showEmpty` uses No_Network and `showFailure` uses Empty; I keep that as it is. The PictureNewsActivity comment that cites the numbers may need a look. A test only needs to check that each view method still leaves the overlay in the same status as before.